Two shapes of CQL predicate come out of the expression parser wrong. First, `x in (5)` with a single parenthesized value is not treated as a one-element list, so it does not behave like `x in (5, 6)`. Second, in the generic token-collecting path, a `between … and …` such as `not between 1 and 10` gets its `and` taken as a logical conjunction. Both should parse as written.

Right now, after `in`, the parser just calls getValue() and hands the result to InPredicate.in. Parentheses around a single value probably collapse to that plain value, so `x in (5)` has a scalar as its value set. My fix is to check whether the next token is "(" before reading, and to wrap the result with ListValue.of when it was parenthesized and is not already a list. I'm not making InPredicate accept scalars, because `x in y` without parentheses should keep its current meaning. A nested list, or a subquery in parentheses, still needs a look to make sure the isList check doesn't wrap what it shouldn't.

In the loop that collects tokens until a STOP word at depth zero, `and` presumably stops the loop, which splits a between in two. When the loop reaches "between", I add it and then the parsed low value, require "and" (otherwise throw unexpected()), and the normal advance picks up `and` before the high value follows. Tests should cover `in (5)` giving a one-element list, multi-value lists, unparenthesized `in`, `not between a and b` combined with a further `and`, and a malformed between that is missing its `and`.